The likes popup loads its list of users through a method called fetchMembersList. The name suggests a members listing and misleads anyone reading or maintaining the popup. Rename the fetch so its name says it loads likes, and keep the paging, refresh and append behaviour exactly as it is today.

LikesPopupWindow calls fetchMembersList from three places. The initial post run from the show path turns on the refresh spinner and passes 0. The onRefresh handler passes 0. The delayed load-more runnable passes 1 after a 1000 ms delay. The parameter is addToExisting: 1 appends the next batch of 30 after a null loading-row placeholder, and any other value reloads from offset 0 and replaces the list on success. The method name looks like it was carried over from a members screen, because nothing about it deals with members. I'll rename it to fetchLikesList.

I'm keeping the signature, the int flag and the call arguments as they are. Swapping the int for a boolean would be cleaner, but it would change the signature and the call sites for no gain here. The inline comment saying the 1 is an append flag and not a page number names the method, so I'll update it too. The method is public, so I still need to search the project for outside callers of fetchMembersList before relying on the rename compiling. There's no logic to test. A build, plus checking that refresh and scroll-to-load still work, is enough.